The heartbeat controller builds a new heartbeat storage object every time storage is requested instead of reusing one. It also keys that storage off an unclear `write()` call on the app. Storage should be created once, only when first needed, and keyed by the app's persistence key.

Today the private constructor of HeartbeatController passes a plain lambda, `() -> new HeartbeatStorage(context, str)`, as the storage provider. Every `get()` on that provider builds a fresh HeartbeatStorage. Separate instances of one storage can disagree with each other, and each one repeats the setup work. The component factory also takes the storage key from `FirebaseApp.write()`. That name is unclear and does not say it returns the app's persistence identifier, yet the comment there says this key, together with the context, identifies the storage.

I'll wrap the lambda in a `LazyProvider` so it runs once, on first access, and later calls return the same instance. I prefer this to building the storage eagerly in the constructor because it keeps the disk-backed setup deferred, probably so it can run on the background executor. I'll take the key from `getPersistenceKey()`. I still need to confirm that LazyProvider is imported or available here and that `getPersistenceKey()` exists on FirebaseApp. A test should check that repeated storage access returns the same instance and that the key used equals the app's persistence key.